The account-linking code is hard to read in a few places. Response handling switches on bare numbers like 200 and 201. The value passed to `AccountCallback.onSuccess` as the last argument is called `dialog`, but it is really the `status` field of the server's `entry`. Several request methods also declare a throwaway local just to call `execute` once. I'd like this tidied so the status handling and the meaning of that callback value are clear at a glance. Behaviour must stay exactly the same, including the error codes callers receive and the values passed to `onSuccess`.

`AccountLinker` has two response handlers that read an integer `status` from the JSON result and switch on it. Both treat 200 and 201 as success and route everything else to the error path. The first handler requires an `entry` with `termId` and `authCode`. Missing or empty values end in `onError(424)`, and a non-numeric entry status throws `NumberFormatException`, which ends in `onError(900)`. The second handler treats `entry` as optional, echoes the caller's own ids back, and always passes an empty string as `invitationCode`. In both, the local that holds the parsed entry status is named `dialog`. The same name appears in the `AccountCallback.onSuccess` parameter list and in the interface's doc comment.

Nothing here is broken. The problem is how the code reads. The bare 200/201 cases make a reader recall HTTP semantics. The name `dialog` suggests a UI element when the value is just the numeric `status` from the `entry` object. The comments already have to explain that "dialog stays 0" when the entry is absent, which shows the name isn't carrying its meaning. The request-starting methods each build an `HttpPostJsonTask` into a local named `task` and then call `execute(url, query)` on it once. That local adds a line and tells the reader nothing.

For the status codes I'll use `HttpURLConnection.HTTP_OK` and `HTTP_CREATED`. They are compile-time constants in the JDK, so they work as `case` labels, and they need only a `java.net` import. I could define my own constants in the project, but that just adds another place to look. I'll make the same substitution in the sibling helpers that compare against 200/201/202/400, so the whole networking layer reads the same way. I'll leave the `onError` codes 424 and 900 as they are. They are this module's reporting convention, callers depend on those exact numbers, and I'm not changing what gets reported.

I'll rename `dialog` to `entryStatus` in both handlers, in the `onSuccess` parameter, and in every comment that mentions it, including the interface Javadoc and the "stays 0" comment. In Java, parameter names are not part of a method signature, so existing `AccountCallback` implementations still compile and behave the same. Their own parameter names are probably worth a look, to keep them consistent. The type stays `Integer` and the default stays 0. For the tasks, I'll chain `new HttpPostJsonTask(...).execute(url, query)` directly. The user-agent argument is unchanged in each method, and it differs between them: `startGetFacebook` passes `this.activity`, while the others pass the application context. Each call stays inside the same `try` block, so exceptions still reach the same `catch` and log line.

The edge cases are all about keeping behaviour identical. The switch must still accept exactly 200 and 201. If `entry` is absent on the optional path, `entryStatus` must still be 0. A non-numeric status string must still cause the same failure as before on the strict path. `invitationCode` must remain "" on the second path. I also must not reorder the logging or `buildQuery` calls relative to `execute`.

A test should confirm that status 200 and 201 both reach `onSuccess` and that another status reaches the error path. With an entry whose `status` is a numeric string, `onSuccess` should receive that integer as its last argument. Without an entry on the optional path, it should receive 0. On the strict path, a missing `termId`/`authCode` should still produce `onError(424)`, and a non-numeric status should still produce `onError(900)`. Each request-starting method should still post to the same URL with the same encoded query.